The article-favorite toggle is called through `ArticleDataRepo`, and different view holders use different method names for the same call: `setFavorite`, `requestFavorite`, `favorite`, `updateFavorite`. Every favorite toggle should go through one consistently named entry point on `ArticleModel`. That keeps behaviour uniform and makes the call easy to find and maintain.

Right now `ReviewProductGoodsTestViewHolder` disables `mCollectLayout`. It then builds an `ArticleDataRepo` and calls `setFavorite(data.object_id, 1, !data.is_favorite)`, subscribing with a `ResponseSubscriber<Response<HttpResponse<CommunalEntity>>>`. Other holders do the same request under other names: `requestFavorite` in `BaseSmallImageViewHolder` and `NewsMaxImageArticleViewHolder`, `favorite` in `CorpusArticleViewHolder`, `updateFavorite` in `ChannelHolderVideo`. This scatter is the real problem. I'm moving every caller to `ArticleModel.articleCollection`, which takes the same three arguments and returns the same observable type, so subscriber code stays as it is.

Here the edit is limited to the import, the type of the local `dataRepo`, and the method name. The requested state is still the inverse of `is_favorite`, and the type argument stays `1`. The `ArticleModel` import has the same package as the old class. I still need to check `articleCollection` for a matching signature and check that `object_id` fits its first parameter. A test should confirm the toggle sends `!is_favorite` and still re-enables `mCollectLayout` on both success and error.